Callers of the session utilities still use Java-style getter and setter calls, such as the first-tile-load builder getter, session get/set, network type and current profile details. The session utility is meant to expose these as Kotlin properties instead. Every call site, including the view use case's first-tile-load timing marks, should read them that way so the code compiles and reads idiomatically. The timing behaviour must stay exactly as it is.

In the view use case's run path, I call sessionUtils.getFirstTileLoadBuilder() four times. The first call marks the API view load start before jvContentRepository.getView. On Either.Success, further calls register the view load duration and the processing start. After getViewResponseUIModel, the last call registers the processing duration. The session utility is moving to Kotlin properties, so these calls should become sessionUtils.firstTileLoadBuilder. Other call sites need the same treatment: userLocationData, netWorkType, currentProfileDetails, and session assignment through the setter. One import path for FeatureGatingUtil also changes.

I am doing only the mechanical swap here. The order of the timing marks must not move, because the comments depend on it. The start mark has to come before getView, and the processing duration has to come after both tray lists are mapped. The failure branch still records no durations. I am assuming the property returns the same builder the getter did. I can't tell whether it is a stored field or a computed accessor, so that still needs a look. Existing tests that check the timing marks should keep passing, and they should pin down the call order on the success path.